The download manager code has misspelled identifiers: "conexion", "lenghtOfFile" and the "filesDownloded" parameter of downloadContent. Related helpers elsewhere in the project have similar typos, such as loadStaicConfig and preapareFrame. These misspellings make the code harder to search and read, and they tend to get copied into new code. The names should be spelled correctly, and behaviour must stay exactly the same: the same downloads, the same progress reporting and the same frames sent.

In FilesDownloadManager, the download loop opens a URLConnection into a local called conexion. It reads the content length into lenghtOfFile. It then computes the per-file percent as total * 100 / lenghtOfFile. downloadContent takes its list as filesDownloded, hands it to DownloadFileAsync, and reports 0% for the first entry's last path segment. All of these are locals or a parameter name. Renaming them to connection, lengthOfFile and filesDownloaded touches nothing outside this file. Java callers bind parameters by position, so no call sites change.

I want this to be a pure rename. I am not touching the existing comments, including the ones that describe the empty-list throw and the long arithmetic. I am also not folding any behaviour fixes into the same change, so that review stays trivial. The sibling typos are private methods: loadStaicConfig in DataService, preapareFrame in UDPServer and preapareFrameOption in UDPLBXServer. For each one I need to rename the declaration and every call in the same class together, or the build breaks. I should grep the whole project for the old spellings to confirm no stragglers remain, including any reflection or string references, though those are probably absent. Separately, the shared preference keys are string literals, not identifiers. Those must stay as they are so stored values still load. No new test is needed beyond a clean compile and the existing progress and frame tests still passing unchanged.